The workflow screen tests don't open document and task details the way a user reaches them. Each test builds its own intent with hand-picked IDs, run and routing numbers. If the folder list or My Tasks list ever sends different extras, or stops sending one, these tests still pass while the app breaks.

I want every workflow scenario to start from the real lists. A document should be opened from its row in the folder list, by its number. A task should be opened from its row in My Tasks. The tests should then exercise the same data path a user's tap does.

Today the test class has `documentIntent` and `taskIntent`, which fill in the extras by hand. For documents those are "DocumentID", "RunId", "RoutingId", "RoutingSubId" and "DocumentNo". For tasks they are "Task_Id", "Task_Name", "Task_Rund_Id", "Task_Routing_Id" and "Task_Routing_SubId". The tests then call Robolectric.buildActivity directly on DocumentDetails or TaskDetailActivity. Each test therefore carries numbers like (702, 2, 3) or (801, 6, 7, "Pour slab") that have to agree with the stub server's data. Nothing checks that the lists would produce those same extras. That mismatch is the gap: the tests prove the detail screens work given a perfect intent, not that a user can get there. The hard-coded triples also read as magic and drift easily when the stub data changes.

Instead I'll route everything through the screens a user taps. Documents come from their folder's list, looked up by document number. Tasks come from the My Tasks list through TaskDetailActivityTest.open with Tasks.MY_TASKS. `openFromDocument` then takes just a number such as "DOC-701". `openFromTask` takes a row index. Both become static so sibling tests can reuse them. I could keep the intent builders and only assert they match what the lists send. That would still duplicate the list logic in the test, so building through the lists is the cleaner fix. The ReassignActivity and ForwardActivity tests get the same treatment: they tap the row's reassign or forward button instead of assembling prevalidation infos. Each also gains a refusal case for ROT-DWG-0001, a document with no workflow.

Task rows need care. My Tasks now shows seven tasks, and the workflow tasks come after the four others. So row 4 is "Pour slab", row 5 is "Fix rebar", and row 6 is the one closeTaskWorkflow uses. The test still asserts the task names shown on the Workflow screen. If the row order shifts, that assertion catches it rather than the wrong task silently being sent. TaskRelatedItemTest passes the list size too, so its expected count moves from 4 to 7.

The stub data changes as well. DocumentReleaseTest used to flip FinalRelease on the first stage and reuse DOC-701, which mutated shared state under other tests. It gets its own document, DOC-706, whose stage is a final-release one. That test then expects StageId 3 instead of 1. With the extra routing in the stub, the untouched-routings count in sendIsRefusedWhenTheDocumentMovedOnMeanwhile becomes 10 instead of 9. The same applies to reassignWithoutChangesCallsNoServer. Whether DOC-705 and DOC-704 sit in the same folder list as the others still needs a look when wiring up the lookup helper.

Some behaviour must stay exactly as it is. The stale-stage refusal message must still read "DOC-702 cannot be sent from stage Approval to stage Approval." The "not a recipient" refusal for DOC-705 must still start no activity. The close dialogs must still appear for DOC-704 and the task in row 6. The imports for Intent, Robolectric and RuntimeEnvironment go away, since no test builds intents any more.

What the tests should pin down: opening from the list yields the same Workflow screen contents as before, meaning the To user, next stage, CC, document name and Complete label. The refusal paths should leave no started activity behind.